The ordering module still refers to resources through the nested-class form `R$string` and `R$color` rather than the usual `R.string` / `R.color`. This is out of step with ordinary Android source, and it should use the standard R class form so the module reads and builds consistently.

In `CartPageOrderItemData`, the file imports `com.library.zomato.ordering.R$string` and reads `R$string.bogo_offer_applied_text` when it sets the BOGO bottom text. That `$` form is unusual for hand-written code, and it ties the file to one inner class instead of the module's `R`. I want to import `com.library.zomato.ordering.R` and refer to `R.string.bogo_offer_applied_text`. The resource ID stays the same and so does the string, so behaviour does not change. The comment says `isBogoActive` always returns false, so this branch probably never runs anyway, and I leave that logic alone.

The same pattern shows up elsewhere. `BMDCartActivity` uses `R$color`, and I fix it the same way. Other files probably need a look for leftover `R$` imports. A plain compile of the module is the main check, together with confirming that the cart screen still shows the same text and colours.